The retry dialog's cancel button still calls the callback's old cancel method, which no longer matches the callback's accept/dismiss naming. Cancel should reach the dismissal method so the dialog keeps working with the updated callback. The guard around the dialog reference should use the standard Kotlin null check, matching the other listeners.

Right now `CancelClickListener.onClick` takes `this.dialog` and checks it with `r7.e.e("this$0", retryDialog)`, a helper whose name tells a reader nothing. It then calls `retryDialog.callback.onCancel()`. The dialog callback now names its methods `onDialogAccepted` and `onDialogDismissed`, and the retry button's listener is moving to `onDialogAccepted`. Cancel has to follow and call `onDialogDismissed`. Otherwise it points at a method the callback probably no longer declares. I'm also updating the class comment, which still names `onCancel`.

For the guard I'll use `Intrinsics.checkNotNullParameter`, the same call the sibling listeners are moving to, so every listener reads the same way. Its argument order is the reverse of the old helper's: the value comes first, then the name "this$0". The callback field itself is still not checked, so a null callback fails on the call, as the comment warns. Any classes implementing the callback need a look to confirm they implement the dismiss method. A test should click cancel and check that `onDialogDismissed` fires exactly once and `onDialogAccepted` does not.